The game board's timing code is hard to follow. The field that holds when play began is called `pause`, and the method that unpauses a game is called `pause()`. Readers mistake one for the other and misread which operation runs where. Rename them so each name says what it does, with no change in behaviour.

On Board, the long field `pause` is documented as "time the current game started". It gets set to the current time when a new game begins. When the game is hidden, the elapsed time goes into `ts`. On unpause it is rebuilt as now minus `ts`. The method `pause()` actually clears `paused` and returns to STATE_GAME, so it resumes the game. The method and the field share a name, and both names say the opposite of what they do. Here, savePosition computes elapsed time from `hra.pause`, loading rebuilds `hra.pause` from the saved elapsed value, and endGame calls `hra.pause()` to get back into the game.

I'm renaming the field to `startTime` and the method to `resume()`. That reads better than keeping one name and clarifying only with comments. Every reference has to follow. That means the save and load arithmetic and endGame in this class, all the Board call sites and comments, and the GameJobsTest assertions. The existing tests should keep passing unchanged apart from the new names. One checks elapsed time after resuming, and one checks the elapsed time restored after saving and reloading a position.